On the field electronic signing details screen, the "declare consumption" picker does not show the planned disposal fields from the truck's filing. Typing in its search box does not narrow the list either, so a field operator cannot pick where the load is being dumped. The same problem affects the picker for outgoing engineering projects. When the home screen is opened for an F01 operation, the picker should list the filing's planned fields by name, and the search should filter that list. Picking an entry should put its name on the declare-consumption field.

In the details activity, the popup that opens from the declare-consumption field finds consumelist_view and gives it consumptionListAdapter when ebillDisposalFieldList is not null. It gives consumptionEngrListAdapter when ebillEngineeringInfoList is not null. At those points nothing builds either adapter from the list the branch has just checked. The list view therefore shows whatever those fields held before, and that is probably nothing. The search handler has the same flaw. It computes ebillDisposalFieldListNew through getNewData(site), or ebillEngineeringInfoListNew through getNewEngineerData(site), and then sets the same unchanged adapter again. The filtered result never reaches the screen.

The fix is to build a fresh adapter from the current list each time the popup opens and each time the search text is applied, for both the field picker and the project picker. Those adapters list entries of type PlanFiledOrOutEngerVo, while the activity holds EbillDisposalField and engineering-info objects. So I need two small conversion helpers, getPlanFieldList and getOutEngerList, that copy names across in the same order. Order matters because the item click listeners probably resolve the clicked position against the matching list. The code also suggests another route: keep one adapter and swap its data, then call notifyDataSetChanged. I would need to check whether ConsumptionListAdapter and ConsumptionEngrListAdapter offer any way to replace their data. Rebuilding them needs nothing new from those classes, and these lists are short, so building a new adapter costs little.

Edge cases: the existing null checks on the lists stay in place, so a null list still leaves the picker without an adapter. With empty search text, getNewData should probably return the whole list, and I should confirm that. The click listener set after a search has to work against the filtered list. Otherwise a tap on the first filtered entry would pick the first unfiltered one.

The test needs an F01 operation. At present, homeInside(account) logs in itself and opens home from the Intent that login returns, so the test has no way to change the GdMessageInfo it carries. I will change homeInside to take the login Intent instead. The existing port test then passes TestLogin.login("gd_field_port", "123456") directly, and the new test can read messageInfo, set its operation type to "F01" and put it back. The new test also adds a dump apply form to the stub backend state with fieldIds F1001 and F1003. Those are probably the planned fields the picker should list.

The test should pin down three things on the consumelist_view taken from the latest popup window. The adapter first holds 2 entries. Typing "前海" into dialog_hint_text leaves 1. Clicking position 0 sets the declare-consumption text to "前海驳船转运港". That checks the initial list, the effect of the filter and the mapping from a clicked position to a name in one pass.